The battle tests copy the same steps over and over: rigging the random rolls to a fixed 50 with tips turned off, and the cursor/press/wait sequence that moves a unit and opens its command menu. Each test should state these once, in shared form, so the setup stays consistent and the tests stay short.

In FightTest the fixed-roll setup is written inline. It replaces GameEngine.random with a Random whose nextInt always returns 50 and clears soundFlags[2]. ExperienceTest carries the same block. The move sequence is cursorTo the unit, FIRE, untilMode(1), cursorTo the destination, FIRE, untilMode(3). It shows up in FightTest for unit 5 and again in Arena, Defeat, Tips, Staff, CommandMenu and Exchange. BattleHarness.attack already runs this sequence internally before it picks the weapon. So I'm splitting it into a static moveTo(x, y, toX, toY) in BattleHarness, having attack call it, and adding steadyRolls() next to it.

I'm not using attack for the area-sword strike. attack fits the other steps, but I want to keep FightTest's explicit presses and untilMode(6) after the move, so calling moveTo is the closer fit. Where a unit stays in place, in ExchangeTest and StaffTest, the code used to press FIRE without moving the cursor. Passing the unit's own tile as the destination should reach mode 3 the same way, probably because cursorTo onto the current tile does nothing. The tests need no new assertions. They should behave exactly as before.